Location event reporting can't be tuned remotely today. We want the location config to control what share of upload reports get sent, whether the KNB path is used and how often it retries, and whether CAT reports go out and after what delay. That way we can adjust reporting volume without shipping a new build.

LocationConfig is a Gson-mapped bag of remote switches. banFlutterPageExitAnimation and inTripPageCloseException are plain public fields with @SerializedName and a default. Nothing in it governs how location reports are sampled or routed, so whatever the reporting code does is fixed. I'm following the same pattern: reportSampleRate as an int percentage (0..100) defaulting to 5, knbEnabled defaulting true, knbRetryCount 0, catReportEnabled false, and catReportDelaySeconds 0. I'm choosing flat fields over a nested object because that's how every neighbour is shaped, and it keeps the keys simple on the config side. DriverConfig gets unrelated fields in the same pass.

The defaults matter most. When a key is absent, Gson leaves the field initializer in place, so an old payload has to give sane behaviour. Sample rate is documented as 0..100, but nothing here clamps it. The code that reads it probably needs to handle out-of-range values, and I still need to check the consumers. A test should parse an empty JSON and assert each default, then parse explicit values and assert they map through their serialized names.